Linearized output from the PDF linearizer has three faults. Pages that get attributes such as resources or media box from a parent Pages node lose them, because the tree is flattened and those attributes are dropped. Hint tables that end on a partial byte have their last bits in the wrong position, so readers decode wrong values. Cross-reference streams that use object streams with more than 255 entries lose the high bits of the object index. Each fault produces a file that looks valid but reads wrongly. Linearized files should keep every page's inherited attributes and carry correct hint and cross-reference data.

In collectPageTree, each Pages node is scanned for keys other than Type, Parent, Kids and Count. Those keys go into keysToRemove and are later cleared from the node. Nothing records their values into the ancestors map carried through ancestorsRef, so a leaf page probably has no way to get back an inherited MediaBox or Resources. My plan is to record each such key into the ancestors map before recursing into the kids. I store the value wrapped in a one-item list, as the map expects, and save whatever was there before. After the kids are processed, I restore the saved value, or remove the key if it was absent. That makes a nearer Pages node override a farther one, and it stops a value from leaking into sibling subtrees. I keep the old values in a parallel list indexed like keysToRemove, so both lists are walked together. I still need to check that the leaf-page handling really applies the ancestors map to pages that lack the key.

The bit writer's flush writes bitBuffer as a byte while bitCount is between 1 and 7. The bits are shifted in at the bottom, so a partial byte holds its bits in the low positions, but a reader expects them in the high ones. Shifting bitBuffer left by 8 minus bitCount before the write fixes this. When bitCount is 0 the flush does nothing, so that path is not affected.

In the cross-reference stream, the index column is hard-wired to countBytes(1), which is one byte. writeBigEndian then keeps only the low byte of an index. An object at position 256 or higher inside an object stream would point at the wrong entry. I size the column from maxSharedCount, which is probably the largest number of objects in one object stream. That bound is at least as large as any index in it. I use Math.max with 1 so the column never has zero width, even when no object streams exist. The offset width logic stays as it is.

Tests should cover four cases. First, a page that gets MediaBox from a grandparent while a middle Pages node overrides Rotate, and a sibling subtree that must not pick up that Rotate. Second, a hint table whose bit length is not a multiple of eight, checking the final byte. Third, an object stream holding more than 255 objects, checking the index bytes. Fourth, a file with no object streams, which must still get a one-byte index column.